The pager adapter that backs the supply/purchase tabs refers to support-library classes and methods by short, unclear names (`n`, `i`, `f`, `a`, `b`) instead of the real fragment and pager API. Rewrite it against the standard support-library names so it builds and stays readable and maintainable.

Right now `FragmentPagerListAdapter` extends `n`, takes an `i` and a `List<f>`, and overrides `a(int)` and `b()` to return the list entry and its size. Those names probably don't resolve against the real `android.support.v4.app` package. The callers are in the same state: `SupplyFragment2` builds a `List<f>` and calls `f()` and `c()`, and `TabPagerAdapter` uses `a`, `b` and `c`. So I'm moving everything to the real names together. The manager becomes `FragmentManager`, the entries become `Fragment`, `a` becomes `getItem` and `b` becomes `getCount`. In `SupplyFragment2`, the constructor call gets `getChildFragmentManager()`, and the refresh becomes `notifyDataSetChanged()`.

For the base class, `TabPagerAdapter`'s `l` maps to `FragmentPagerAdapter`, so the separate `n` here should be the other support adapter, `FragmentStatePagerAdapter`. Using `FragmentPagerAdapter` for both would quietly change how pages are kept, so I'm not doing that. The behaviour stays the same: `getItem` returns the fragment at that index from the list, and `getCount` returns the list size. Index order matters, because `SupplyFragment2` relies on page 0 being `SupplyFragment` and page 1 being `PurchaseFragment`. A test should check that the count matches the list and that each position returns the same instance in list order.